The WeChat refresh receiver currently takes its app ID from the payment utilities' Config class, which ties this receiver to that package. It should register a fixed app ID with no dependency on payutils, and the WeChat test should check that same value.

Today AppRegister.onReceive builds an IWXAPI through WXAPIFactory.createWXAPI with a null app ID and then calls registerApp with Config.APP_ID. That is its only use of com.oblevia.umbrella.payutils.Config, so the import exists just to supply one string. I'll pass a string literal to registerApp directly and drop the import. This keeps the receiver independent of payutils, probably so Config can change or move without touching this class. The comment about createWXAPI getting null because registerApp supplies the ID still holds, so it stays as it is.

The refresh-broadcast test in WeChatTest compares the first new entry in WXApiStandIn.REGISTRATIONS against Config.APP_ID. It has to expect the same literal now. Otherwise it still depends on Config, and it would break if the two values ever differ. The test should confirm that one new registration arrives after ACTION_REFRESH_WXAPP and that it carries exactly that string. I still need to check whether other code relies on Config.APP_ID matching this value.